When a local plan has the same title as a plan already on the server, sync skips uploading it and leaves it unlinked forever. Its cloudId stays null, so the pull step likely adds a second local copy. Such plans should be linked to the existing remote plan so each title appears once.

Right now the upload loop in SyncRunner walks planDao.loadAllPlans(). It uploads only plans with a null cloudId whose title is not in remotePlanTitles. A plan whose title already exists remotely is skipped on purpose, to avoid creating a duplicate on the server, but nothing else happens to it. It keeps a null cloudId. The later step, which reads after the uploads and matches by remoteId, probably doesn't recognise the local plan and inserts the remote one as a second row.

The fix is to add an else branch for the same-title case with a null cloudId. It looks up the matching entry in remotePlans by title and updates the local PlanEntity with that remote id, keeping its local fields. I'm using first rather than firstOrNull because remotePlanTitles contains the title, which implies a match exists. That assumes remotePlanTitles is built from remotePlans with the same exact comparison, which still needs a look. If several remote plans share a title, the first one wins. Plans that already have a cloudId are left alone. The test should seed a plan title on both sides and assert there is exactly one local row with that title and that its cloudId is not null.